Several comments about the pull-to-refresh bottom bar name its states by raw numbers, 0 and 3, while the code passes the named PullToRefreshListView constants. Readers have to map the numbers back to constants. The comments should name BOTTOM_MORE and BOTTOM_LOADED directly, so they match the code they describe.

In the load-more path of PicTopicListActivity, the comment says the bottom state is 0 only when hasNext is 1, and 3 otherwise. The code beside it calls onBottomRefreshComplete with PullToRefreshListView.BOTTOM_MORE when getHasNext() is 1, and with BOTTOM_LOADED in the other case. The bare numbers make the reader look up which constant is which. They also go stale if the constant values ever change. I am rewriting the comment to use the constant names and keeping its meaning. The note about drawing with 1 here and 0 in RefreshTask stays, because that 1 is the literal argument passed to onDrawWaterFall, not a bottom state.

The same numeric wording appears in NewFeedsFragment and BaseMsgUserListFragment, so I am updating those comments together. I am also rewrapping one over-long comment in TopicListAdapter. Behaviour does not change. The only check is that each comment names the constant the code actually passes at that point.